When a user logs out from the "My" page, the avatar does not go back to the default picture, and the account balance and coupon count still show the previous user's values. After logout the page should show the default avatar, a balance of "0.0元" and "0张" coupons.

In the logout branch, while ConfigAll.isLogin is still true, the code clears tv_username and tv_userschool and then calls Member.logOut. For iv_headpic, though, it only calls setBackgroundResource with icon_default_headstu. A RoundImageView shows the user's photo as its image drawable, so changing the background leaves that photo drawn on top. tv_AccountBalance and tv_Coupon are never reset. I will switch to setImageResource so the foreground drawable is what gets replaced, and set the two text views to "0.0元" and "0张". These placeholder strings should probably match what the page shows for a logged-out user elsewhere, which still needs a look.

The test should first wait until tv_Coupon shows a real value such as "3张" and the photo is not the default drawable. That proves the reset actually changes something. After the logout click it should assert the balance text, the coupon text, and that the drawable's created-from resource id is icon_default_headstu.